The drive detection tests cover only one end-to-end path: a drive recorded from device fixes and uploaded. The rules beneath that path have no tests of their own. These are when speeding and hard braking count as events, when a drive ends and whether it gets a record, how odd fixes are filtered out, and how drives and rides are recognised from activity or from speed alone. A regression in any of these thresholds would slip through. I want each rule pinned by its own test, in the existing drive jobs test class, without making the current test flaky.

The test class has one Robolectric test. It starts a stub server, points the API host at it, feeds device fixes through, and checks the uploaded JSON: the brake time, and a location array of more than two points. That test is the end-to-end check. What it leaves untested is each rule in isolation: the speeding and braking thresholds in the recorder, the stop timing in `DriveTracker`, `TrackFilter` and `LocationFilter`, and the record types written by `BehaviorAnalyzer` and `DriveBehaviorDetector`. I'll add one test per rule in the same class, because they share the `point` and `fix` helpers and the Robolectric setup.

Adding tests here has a catch. The location singletons appear to hold on to the context from the first test that touches them. If a new test runs first, the upload test could end up seeing the wrong context. I'll fix the order with `@FixMethodOrder(NAME_ASCENDING)` and give every test a letter prefix, so the existing test becomes `a_...` and keeps running first. Resetting the singletons between tests would be cleaner, but that means changing production code for a test concern, so ordering is the smaller step. Room also refuses queries on the main thread, so I need a small `bg` helper that runs a callable on its own executor and waits for it. Around it go `store` for inserting fixes and `records` for reading `DriveRecordDatabase`, which is a new import. Each helper closes its database afterwards.

For speeding, the rule I want to pin is this: the first fix of a run above 33.4 m/s counts, and runs within 5 minutes of the last event are skipped. The fixture uses 34 at i=5, 33.4 at i=6 (not above, so it doesn't count), 34 again at i=7 (inside the 5 minutes) and 34 at i=40. So I expect exactly the times t0+60 s and t0+480 s. For braking, the threshold is below −4.5 m/s², measured against the first fix more than 800 ms later, with events at least 10 s apart. I add a fix 0.5 s in (too close to pair with), a drop from 20 to 14 over 1 s (counts), a further drop 3 s in (inside 10 s, so ignored), a −4 m/s² case at i=20 (no event), and another real brake at i=30. The expected times are t0+120 s and t0+360 s, and highSpeed should be 34.

For stop detection I drive the tracker directly through a listener that logs start, stop and record events. The first case uses a fresh fix: no stop at 4 minutes, then stop and record just past 5 minutes. The second uses a fix 30 minutes old, where the timeout becomes 10 minutes: nothing at 6, a stop just past 10. The third is a drive that stops after about 2 minutes. It should get a stop but no record, since only drives over 3 minutes are analysed. The tracker works asynchronously, so I poll with `waitFor` and use a short sleep before the final negative check.

For filtering, one point pushed 2 km sideways must be dropped from a 30-point track, while a slow, stationary stretch stays. For `LocationFilter`, the expected results are: the first fix, poor accuracy at 100 m, a near fix, and a far network fix at 30 m accuracy. The boolean the assertions expect from `isBadLocation` reads the opposite way to its name. Before I fix those expectations I still need to check which way the result really goes.

Finally, `BehaviorAnalyzer` with IN_VEHICLE activity over a 10-minute, roughly 9 km span should write one record of type 1. Without activity, `DriveBehaviorDetector` should call a 6-minute span that peaks at 5 m/s a ride, written as type 2. Both are expected to empty the location table, so I assert it is empty at the end.